The ViewBinding classes name their click-target fields inconsistently. Some names are opaque numbers like view2131756273, and others are vague, such as viewDislike in HomeActivity_ViewBinding. Each field should be named after the view it holds and read the same way in every binding class. That makes bind and unbind easier to read and to check against each other.

In HomeActivity_ViewBinding, the constructor looks up R.id.recommend_dislike and wires a DebouncingOnClickListener that calls target.next(). It keeps the view in the field viewDislike so that unbind() can clear the listener and drop the reference. The behaviour is fine. The name just doesn't follow the pattern I'm applying to the other bindings, which is the view id in camel case plus "View". The Debug* classes follow it with backView, selectView, trendsView, and OtherUserInfoActivity4 with ivBackView. So this field becomes recommendDislikeView.

I'm renaming rather than deleting the field because unbind() needs that reference to call setOnClickListener(null). Re-finding the view at unbind time would need the source, and the binding doesn't keep it. The field is private, so the rename touches only its declaration, the assignment in the constructor and the two uses in unbind(). No behaviour changes. A test should bind, click recommend_dislike once to check that next() runs, then unbind and confirm the view's listener is null.